The fragments still reach their host activity through `lifecycleActivity` instead of the standard `activity` property on `Fragment`. In `MaterialRecommendedFragment` this includes both material item click handlers. Every fragment should use `activity` directly, so that they all follow one convention and no longer depend on an unclear accessor.

In `MaterialRecommendedFragment`, the debounced click listeners on `materialItemView1` and `materialItemView2` run `lifecycleActivity?.let { activity -> ... }` to get the host before acting on the selected material item. I am unsure where `lifecycleActivity` is defined or what it does beyond returning the activity. It is probably a helper extension, and I still need to check whether anything else relies on it. The plain `activity` getter on `Fragment` is nullable in Kotlin, so the existing `?.let` null guard keeps working: when the fragment is detached, the click does nothing, the same as before.

I will keep the lambda parameter named `activity`. It shadows the property, but the name stays readable inside the block. The same replacement has to happen in `BaseFragment2`, `VEBaseFragment`, `MSBaseFragment`, the permission fragments and the other fragments so the old accessor can be removed. A test should confirm that clicking either item while detached does nothing, and that clicking while attached still opens the item.